The shared click listener no longer lines up with the classes it dispatches to. Tapping an entry in the event history list, and tapping a module brief, both still go through the old holder, controller and helper names, so the listener is out of step with the event history adapter, the dialog that owns it, the ads module and the module-intent helper. Both click paths need to point at the current types again while behaving exactly as before: show a rewarded ad when one is available, otherwise open the event or start the module screen directly.

Today the switch in ActionClickListener has two ad-gated branches that reach for outdated names. In case 7 it reads `handler` from EventHistoryAdapter, casts its target to EventItemController, pulls `adController` from that controller, and builds a RewardAdRequest for `showAd`. In the module-brief branch it goes through `BillingHolder.instance` before checking `DebugFlags2.enabled`, builds a RewardAdRequest for `show`, and falls back to `ModuleIntentFactory.createIntent`. Those names describe what the surrounding classes used to be. The adapter now exposes its listener as `itemClickListener`, the target that owns it is EventHistoryDialogFragment, and that fragment keeps the ad controller in `eventController`.

The fix is to repoint every one of those references and leave the control flow untouched. `BillingHolder.instance` becomes `AdsModule.instance`. ClickHandler gets the same change, swapping `BillingHolder.companion` for `AdsModule.instance`, so both listeners go through one ads entry point. The RewardAdRequest arguments become CallbackAdapter, keeping the same argument order and the same discriminators, 3 and 8. `ModuleIntentFactory.createIntent` becomes `ModuleIntents.createModuleIntent` in all three fallback spots. I could add shims under the old names instead, but that would leave two names for one thing and keep the confusion alive, so I'll update the call sites directly.

The behaviour I need to keep is spelled out by the existing comments and guards. In case 7 the listener still returns early when the adapter's listener is null or the fragment has no activity. When an ad can be shown, the loading view is made visible and AD_EVENT_CODE_SHOULD_SHOW_AD is reported before `showAd`, and the event opens through the callback. Otherwise `openEvent(item)` runs. In the module branch a null `moduleKey` still becomes "Null". The should-show event still fires whenever the ad can show, and `show` is only used when `isLoaded()` is true. Each fallback still reads `extra_module_type` with a default of -1.

Beyond this file, I still need to confirm that EventHistoryDialogFragment's `eventController` really is an AdController and that it has `openEvent`. I also need to confirm that CallbackAdapter's constructor accepts both argument shapes: fragment, activity and item, and activity, key and brief. ConfigAdapter constructs this listener with discriminator 11, so that case probably needs to exist and should get a look too.

A test should check three things. First, clicking an event history row with an ad available makes the loading view visible, reports the should-show event, and passes a CallbackAdapter to `showAd`. Second, with no ad, the same click calls `openEvent` directly. Third, the module-brief fallback starts an activity built by `createModuleIntent`, carrying the module type from the intent (default -1), the key ("Null" when missing) and the brief.